In the search screen for adding a friend by ID, bindEvent declares a local variable named TAG that holds the activity. It hides the class's static TAG string and is used as the Context for toasts, keyboard closing and intents. Anyone reading the code expects TAG to be a log tag, so the listeners are misleading and easy to break, and a comment is needed just to explain the trick. The contact search screen has the same pattern. Rename the local so it plainly says it is the activity. Behaviour must not change.

Right now bindEvent in AddFriendActivity assigns this to a local AddFriendActivity named TAG. Every listener captures it: the back button closes the keyboard and finishes, and the search row reads edtName, shows a toast on empty input, or resets recyclerView, tvSearchResult and adapter before calling getData. The item click checks the pin and opens MineCenterActivity with a "pin" extra, and the refresh and load-more callbacks close the keyboard. All of them use TAG as a Context. The name reuses the static String field's name, and a comment exists only to say so. That is the whole problem. Nothing is functionally wrong, but the identifier says the opposite of what it holds.

I'll keep the local and give it a name that describes it, activity, rather than drop it and use this everywhere. The inner listener for the refresh layout is probably an anonymous class, where this would point at the listener, not the activity. Writing AddFriendActivity.this would work but is noisier, so a plainly named local is the smallest change that keeps every capture correct. Once the name explains itself, the shadowing comment goes away.

Every use has to move together, including the two closeKeyboard calls further down inside the refresh callbacks. They sit outside the first block but still refer to the same local. If I miss one, it will quietly bind to the static String TAG instead. That would be a type mismatch if closeKeyboard expects an Activity or Context, so the compiler should catch it, but I'll search the method to be sure. ContactSearchActivity has the identical pattern: the cancel button, the startP2PSession item click and its two refresh callbacks. I'll rename that one the same way so the two screens stay consistent. The static TAG fields themselves stay untouched.

Since this is a rename, a test should confirm behaviour is unchanged. An empty or whitespace-only ID still shows the "输入夜探ID号" toast and sends no request. A non-empty search clears old results and hides the keyboard. Tapping a row with a non-empty pin still starts MineCenterActivity with that pin, and an empty pin only closes the keyboard.